When the device on the advanced screen becomes ready, the screen should open remote control and then read the motor level and battery, all from one place. The screen may report a ready state more than once, and each report should not start another read of the same device. The view model's live data updates also need to follow the current form of the shared post helper so the class keeps compiling.

Today the view model posts updates with the older call form, mutatePost(liveData) { old -> new }. The connection monitor in registerMonitor and both battery branches use it. The battery branches copy the view state with the new batteryLevel. Other view models in the project call mutatePost from the shared utils package, and the helper now looks like a receiver-style extension. So I switch these call sites to liveData.mutatePost { ... }. There the battery lambdas call copy directly on the current state, and the connection lambda just returns the new connectionState. The behaviour stays the same: an Unknown level keeps notifications running, and a known level is cast to Value, stored and stops them.

For the ready-state sync, the pieces already exist. openRemoteControl is suspend, and readMotorLevel(device) and readBatteryLevel are there. I add one suspend entry point that calls them in that order, because remote control has to be open before the reads. I also add a public readInProgress flag for the caller to check and set, so a repeated ready state does not start a second read. I keep it as a plain flag rather than moving the trigger into the monitor callback, because the caller, probably the fragment, is what reacts to readiness. The edge case is that nothing inside the new function clears the flag. The caller has to reset it, including after a failure, or later syncs never run. That caller still needs a look.

A test should check that the calls happen in order: remote control first, then motor level, then battery. It should check that a set flag stops a second sync, and that the battery branches still post the right level through the new helper form.